The page render task no longer builds because it calls the editor's rendering and cancellation API by names that do not match what the editor and the PDF core provide. Full-page and tile rendering must work again, keep checking for cancellation before drawing, and keep reporting failures as false, so pages and tiles still display.

Both render paths cast session.pdfEngine to AnnotationEditor, ask AnnotationEditor.isCancelled(handle) before drawing, and then call editor.engine.renderBitmap or renderTile with editor.renderOptions and handle.nativePtr. A null handle passes native pointer 0, and runtime exceptions leave success false. Those members are out of step with the editor: elsewhere the page image export already reads the core through editor.pdfCore. So I will move the full-page path to pdfCore.drawPageFull and the tile path to pdfCore.drawPage with origin 0, 0. I will pass editor.renderFlags and take the native value from handle.handle.

I am keeping the control flow as it is, not restructuring it, because only the member names are wrong. The null-handle fallback to 0L and the swallowed RuntimeException stay as they are. The static check is now AnnotationEditor.isEnabled, and that name is unclear. Before relying on it I need to confirm it returns true when rendering should be skipped, as the comment describes. A test should cover three cases: a cancelled handle gives false without drawing, a null handle renders with pointer 0, and a thrown exception gives false.